When the server's parking-status answer comes back without an end time, the bought ticket should still be stored locally with its plate. Nothing guards this today, so a change in how tickets are parsed or saved could silently lose the user's ticket.

The purchase flow ends by querying the backend through the "consultarEstacionamiento" route and saving a ticket that TicketDao.getAllTickets later returns. Our fake backend always includes "fin" in that answer, so nothing checks what happens when the field is missing. A ticket missing its end time should still be kept, not dropped or left to crash the save. I need to check whether the parsing code reads "fin" unguarded. The goal is to pin the behaviour down with a test rather than rewrite the production code.

Rather than adding a separate fixture for this one response, I wrap the existing handler. I keep the old handler in a one-element array so the lambda can call it, copy its map into a LinkedHashMap, drop "fin", and return that. A finally block puts the original route back so later tests see the normal answer. The setup reuses HomeSetup.zone(2), signUp and buyOneHour. The assertion is that the first stored ticket's plate equals HomeSetup.plate, which proves the ticket was kept despite the missing end time.